LoungeBannerController, like the other viewer UI helpers, only accepts an AlarmFragment as its host. That ties the lounge banner to the alarm-specific fragment. The banner should be usable from any fragment built on the common viewer base fragment, CalreDexViewerBaseFragment, so that other viewer screens can host it as well.

Right now LoungeBannerController takes an AlarmFragment in its constructor. It probably needs it only as a lifecycle owner and host for observing LiveData and wiring up the inflated ViewStub. Nothing in the banner is about alarms. The same narrowing to AlarmFragment sits in BaseViewComponent, AlarmController and the parent lookup in CalreDexViewerModalPagerFragment. I am moving all of these to CalreDexViewerBaseFragment together, so this controller has to follow or callers passing a base-typed fragment will not compile. I could make the parameter a plain Fragment, but keeping the viewer base type keeps any viewer-specific members the controller may use within reach.

I still need to check that the controller calls nothing that exists only on AlarmFragment. I also need to check that every call site now hands over a base-typed fragment. A test should confirm that the banner inflates and still reacts to LoungeObserver callbacks when hosted by a non-alarm viewer fragment.